The rename properties dialog is hard to read because many local names say the wrong thing. The separator picker is a combo box but is named as a text field. One variable name is reused for extension, date, counter and file-name values. A sorted set is named like a map. The panel showing the file name is named after the counter. The button-layout helper's parameters are named as insets but are used as grid position and size. I want names that match what each thing is, with no change in how the dialog looks or behaves.

The dialog builds a different panel for each rename module type, and the names in those builders have drifted from what they hold. The separator control is a JComboBox over six fixed values, yet the field is called textFieldSeperator, and processOk reads it with getSelectedItem, which makes the mismatch plain. In the extension, date, counter and file-name builders, each restored value is a different type: ExtensionValue, DateValue, CounterValue or FileNameValue. Yet each one is named fieldValue, which suggests a field definition when the field chooser sits nearby. The TreeSet of field definitions, sorted case-insensitively by name, is called guid2field, as if it were a map keyed by GUID. The label before the leading-zeros number is labelCerto, which is unclear. The panel holding the file-name label is counterStartPanel, probably carried over from the counter builder. The cell renderer is just MyCellRenderer.

The worst case is CreateOKCancelButtons. Its parameters are named iTop, iLeft, iBottom and iRight, but they go straight into the grid x, y, width and height slots of LayoutHelper.setGridBagConstraintsAndAdd, next to a separate Insets argument. The Javadoc has to warn readers about this. I'll rename the parameters to gridX, gridY, gridWidth and gridHeight, and shorten the comment to say what they mean, keeping the (0, 1, 2, 1) example because it is still correct.

I'm only renaming, not restructuring. I could merge the three date builders' restore logic or pull the value cast into a helper, but that would change more than the task asks and risk behaviour changes. The value types go to extensionValue, dateValue, counterValue and fileNameValue, matching the class each one is cast to. The set becomes fieldsByName, and its comment about names being compared case-insensitively, with the first same-named entry kept, still fits. The renderer becomes FieldDefinitionCellRenderer, since it draws FieldDefinition items. I'm keeping the "Seperator" spelling in comboBoxSeperator on purpose, so it stays consistent with RenameDialog.TYPE_SEPERATOR; fixing the spelling would mean touching the constant and its users too.

Some of these names reach beyond local scope. The separator field is private, but a test looks it up by its string name through Ui.get, so that lookup must move to comboBoxSeperator in the same change, or the test breaks at runtime rather than at compile time. I still need to search the project for any other reflective or string lookups of textFieldSeperator. MyCellRenderer is a package-visible static nested class, so I also have to check that nothing else in the package creates it by name. The compiler will catch those direct references.

Behaviour should stay the same. The separator default and the restore through setSelectedIndex when the stored index is not -1 are untouched. The check on fieldsByName.size() before reading the selected item keeps guarding the empty combo box. The button panel keeps its Insets and NORTHEAST anchor. Inside each if-block, the renamed local is the only use, so the rename is contained.

For tests, the separator-module test should still add a text, a space separator and another text, and the preview should still read " a b" when it finds the combo box under its new name. That proves both that the rename reached the test and that the value path through processOk is unchanged. It would also help to check that a restored separator, a restored date format and a restored counter all still show up selected in a reopened properties dialog, since those are the paths whose locals were renamed.